The vertical bar-stack placement code in the date picker (`BarsDrawer`) is hard to read and maintain. It works against unclearly named types for the header, the rows and the placement scope, and it reads heights through a bare one-letter field. The layout policy that builds this placer and the sibling sticky-header placer are moving to the standard Compose layout types, Placeable and Placeable.PlacementScope. This class should accept and work with those same types so the pieces fit together. Behaviour must not change: the same rows are placed at the same positions, with the same alpha handling.

Today `BarsDrawer` stores the header and the row list as `s0_2` values. In `invoke` it casts its argument to `r0_2` and reads each row's height and the header's height from the field `k`. It computes each row's top as `itemStride * index + scrollOffset` and derives a visible fraction. It places the row only when that fraction exceeds 0.01f, at y equal to the header height plus the rounded position, through the helper `r0_2.h` with a `BarAlphaUpdater`. None of `s0_2`, `r0_2` or `k` says what it is, so the reason for the header-height offset is hard to see without the comment.

The need is mostly about keeping types consistent. `BarLayoutPolicy` measures the header and rows as `Placeable` objects and hands them to this class. `StickyHeaderDrawLambda` and `FieldStateLambda` are being moved to the same Compose types. If this constructor kept taking `s0_2`, it would no longer match its caller. So I type the `header` field, the constructor parameter, the per-row cast and the scope cast as `Placeable` and `Placeable.PlacementScope`. I use `getHeight()` in place of `k` in both spots: the row height and the header offset.

I could also rewrite the `r0_2.h` placement call into something more readable. I leave it as it is, so that the placement arguments, the default-mask value 4 and the `ve.a_2.X0` rounding stay exactly as they are. That means the `r0_2` import stays. The sticky-header lambda takes the same approach with `r0_2.f`. The odd `index >= 0` guard and the iterator loop are also left alone, so the visible-fraction logic does not move at all.

A test should show that placement is unchanged. Per the existing comment, with stride 48 and scroll offset -96, row 2 should land at y equal to exactly the header height. Rows whose visible fraction is 0.01f or less should not be placed. The selected index should still reach `BarAlphaUpdater` unchanged. Anything else that constructs `BarsDrawer` probably also needs a look so that it passes `Placeable` values.